EnvCheckListener still implements com.manager.EnvCheckCallback and its onEnvCheckResult method. The manager now reports login outcomes through com.manager.LoginCallback. The listener should take the LoginResult over that callback, so the waiting coroutine resumes with it again.

EnvCheckListener wraps a CancellableContinuation<Any?>. It implements DuAuthListener for the token paths and EnvCheckCallback for the login path, where onEnvCheckResult resumes the continuation with Result.success of the LoginResult. The listener is probably being passed to code that now expects com.manager.LoginCallback, so the old interface no longer fits. The simplest fix is to swap the implemented interface and rename the override to onLoginResult, keeping the same body.

I could wrap the listener in a small adapter instead. That would only add indirection around a one-line resume, so I'm not doing it. The Any? result type and its comment still hold: the login path resumes with LoginResult and the token paths with Boolean. Call sites that create this listener or pass it as an EnvCheckCallback still need a look, and so does any remaining use of onEnvCheckResult. A test should check that onLoginResult resumes the continuation with exactly the LoginResult instance it was given.